A phone that still holds the "user" database from the earlier app version cannot use the new build. Room refuses to open that file, so the dashboard and every screen that reads local data fail. The app should start cleanly on such devices and work again, even if the old local data is lost.

Today AppDatabase is declared at version 2 and built in getInstance with Room.databaseBuilder on the "user" file and no migrations. The class comment already says Room will not open a file left by an older version. So a device that has a version 1 file fails on the first DAO access, and the dashboard never gets its counts. Writing a real 1-to-2 Migration would mean reconstructing the old schema across all the entities, including the ExternalData change that comes with this work. For this app, dropping and recreating the tables is acceptable, so I'll add fallbackToDestructiveMigration to the builder and update the comment to say an old file is dropped and recreated empty. While I'm here, Instance is read outside the synchronized block for double-checked locking, so it should be volatile.

A test should create a "user" file whose version is set to 1, then log in and mark attendance. It should then check that the dashboard's total-male count reaches "1", which proves the file was replaced and the app works again.